Every Robolectric test class repeats the same setup and teardown: a fresh install, starting the patrol server, then stopping it. Only the patrol test also closes leftover state. Every class should get one shared, consistent per-test backend lifecycle, so no class forgets a cleanup step.

Each test class (PatrolTest, StatisticsFormTest, AttendanceTest, ChartTest, FeedbackTest, SettingsTest, EmployeesTest, NoticesTest, PlacesTest and probably others) keeps its own PatrolServer field. A @Before calls TestSupport.freshInstall() and TestSupport.startServer(), and an @After calls server.stop(). Only PatrolTest also calls TestSupport.closeAll() before stopping. The other classes may leave whatever closeAll releases open into the next test. This copied code has already drifted, and every new test class copies it again.

I'll put the lifecycle in TestSupport as a JUnit rule, a nested Backend class. Each test class then declares it with @Rule and drops the field, the two methods and the imports for PatrolServer, After and Before. A rule fits better than a shared base class because tests like PlacesTest already carry their own class annotations and helpers. The rule should do the fresh install and start the server, and in a finally block call closeAll and then stop the server. That way a failing test still cleans up. If startup throws, stopping must not hit a null server and hide the real error. To check it, every migrated class should still pass. Running several tests in one class back to back will show whether each test starts from a clean state.